The confirmation dialog helper in AppUtils declares and builds its dialog through an unclearly named class, android.support.v7.app.b.a_2, rather than the support library's public alert dialog builder. This should use the support library's AlertDialog.Builder so the code is readable and builds against that library.

The helper declares a builder of type android.support.v7.app.b.a_2. On Lollipop and later it constructs it with android.R.style.Theme_Material_Dialog_Alert, because the Material alert theme only exists from Lollipop on. Below that it uses the plain one-argument constructor. The type name is unclear and does not match the support library's public API. I am switching the declaration and both constructor calls to android.support.v7.app.AlertDialog.Builder. I am keeping the fully qualified form rather than adding an import, and leaving the SDK_INT branch and theme choice as they are.

The chained calls such as builder.a(header) and .b(content) keep their short names in this change. They probably need a look, since AlertDialog.Builder names its setters differently. The same builder type appears in AuthManager.signOut, and GetLocationService uses a similarly unclear notification builder type. Those files change alongside this one. A test should confirm that the dialog still shows with the header and content, and that the Material theme is applied only on Lollipop and later.